The main screen shows a "Setup required" card when the app lacks WRITE_SECURE_SETTINGS, but there is no flow behind it yet. Users need guided steps for developer options, connecting a computer and granting the permission. Those steps must reflect live view-model state so each screen updates as the grant happens.

ComposeHelpers is a Java-side set of static helpers that the screen code calls with an explicit Composer. It already covers remembered mutable state, such as rememberMutableState over a MutableStateSource. Nothing in it turns a StateFlow into Compose State, though. The new grant-permission step probably needs to observe view-model state, for example whether the permission has been granted or whether the root-shell attempt failed, and recompose when that changes. So I want a small static wrapper around SnapshotStateKt.collectAsState. It takes the StateFlow and the Composer, passes null for the context so the default applies, and uses the default-argument mask. Copying that call into every screen would scatter the raw calling convention, so I keep it in one place next to the other helpers.

The navigation graph also needs the setup destinations nested under RootPermissionRoute: the developer-mode step, the USB-connect step, and the grant step built from RootPermissionContent. A Robolectric test should go through the steps from the card. It should check that the exact adb grant command appears and that a successful grant returns to the main screen with the card gone.